The invite-referral handling reads and writes its saved state through an explicit getter call on the manager in several places, unlike idiomatic Kotlin property access. I'd like this tidied to read consistently and clear the IDE style warnings, with no change in behaviour.

Today every branch of the referrer result handling calls `manager.getPrefs()`. The success branch uses it to set "checked" and to store "code" when one is present. `ReferrerResult.Unsupported` uses it to set "checked". `ReferrerResult.Unavailable` calls it once to read "attempts" and again to write the incremented count, marking the check done once attempts reach 3. Nothing here is wrong. It is a plain getter called with method syntax, which Kotlin's property-access inspection probably flags, since the getter is likely declared on the Java side. I'll switch each call site to `manager.prefs`, which resolves to the same getter.

I considered caching the preferences in a local variable, but that reshapes the code for no gain. A direct property swap keeps the edit mechanical. Before doing it I still need to confirm that `getPrefs` takes no arguments and has no side effects that the property form could change. The read-then-write of "attempts" keeps its ordering and its threshold. Any existing tests of the checked flag, the stored code and the third-unavailable cutoff should pass unchanged.